When a repeating reminder is saved with start mode "from now", the current time can be earlier than the day's reminder window. In that case the first reminder is put at the window's start tomorrow and skips today's window entirely. It should start at today's window start when that window is still ahead.

For a repeating reminder with startMode 0, the editor compares the current minute of the day against the window built from remindTimeScopeStart/remindTimeScopeMinutesStart and the window end. If now falls inside the window, both ends included, the reminder time becomes now. Otherwise the code sets the calendar to the window's start hour and minute and always adds a day. That is correct only when now is past the window end. When now is before the start, for example 10:00 against an 11:00–23:00 window, the reminder lands on tomorrow's 11:00 and loses a whole day.

The fix is to add the day only when scopeNowMinutes is greater than scopeRemindEndMinutes. The before-start case then keeps today's date. I'm keeping the inclusive in-window check as it is, and I'll update the comments so they no longer say "next day" unconditionally. The test should fix the clock at 10:00 on a known date, save a 30-minute 11:00–23:00 reminder, and assert that the stored time is 11:00 on that same date. The app's own classes read the clock, so the test probably needs them instrumented for the fixed time to take effect.